In RecentConversationsAdapter and across the app, view visibility is set with bare integers like 0 and 8, and comments have to explain what they mean. Replace them with the named View visibility constants so the code reads clearly, with no change in behaviour.

In RecentConversationsAdapter's bind path, contentLayout is made visible with setVisibility(0) when a conversation item is bound. It is hidden with setVisibility(8) at the end so a recycled holder does not show old content. These literals match View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the values. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. I'm switching to View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime.

The same cleanup goes across the other adapters, view holders, dialogs and coroutine callbacks. Files that don't yet import android.view.View need the import, and I still need to check that this file has it. The explanatory comments are now redundant and could be trimmed later. No new test is needed beyond the existing ones, since the constant values are identical.